The custom OVP integration provider no longer builds against the current streaming platform client library and the SDK's OVP model. Several parameter names it passes have been renamed, some payload fields it reads can now be null, and the provider interface now takes a callback that accepts any supertype of Exception. The provider should compile again and keep producing the same live playout requests and responses. Where the platform leaves a field out, the mapping should give a sensible value instead of failing, so that live playback through this provider keeps working.

Right now the provider calls `getOrCreateApi().getLiveToken` with named arguments `serviceKey`, `params`, `thirdPartyIds` and `enableAutoBookmarking`, and gets the API through `spsLibraryAccessor.getApi()`. It builds `DeviceParams` with `featureHdcp`, `supportedVideoCodec` and similar names. It maps the play payload into `OVP.Protection`, `OVP.Cdn`, `OVP.Capabilities`, `OVP.Asset`, `OVP.ThirdParty` and `OVP.FreewheelData`, also by name, and it treats `assetTransport`, the codecs, `cdnIdentifier` and `convivaUserId` as non-null. The client library and the OVP types have since moved on. Every renamed argument is passed by name, so each rename is now a compile error rather than a silent shift in meaning.

The interface has also changed. `getLivePlayoutData` now takes `Completable<LivePlayoutResponse, in Exception>`, as the default provider implementation declares. My override has to match that exactly, and `getSpsCallback` receives the same callback, so its parameter needs the `in Exception` projection as well. Otherwise the live call will not type-check when it forwards the callback.

I'll keep named arguments and rename them to match: `channelId`, `commonParams`, `thirdParties`, `timeShiftEnabled`. For device params: `hdcpEnabled`, `videoCodec`, `maxVideoFormat`, `colorSpace`. For protection: `type`, `licenceToken`, `contentReference`. For the CDN: `url` and `name`. For the asset: `endpoints` and `format`. For third parties: `conviva` and `freewheel`. For freewheel: `adCompatibilityEncodingProfile` and `adCompatibilityLegacyVodSupport`. The live response's `channelId` argument becomes `serviceKey`, still filled from `livePayload.channelID`. The accessor now exposes `api` as a property. I could add adapter layers to keep the old names, but that would only hide the model's vocabulary. Named arguments that follow the model's own names keep every future rename a compile error.

The nullability changes need real decisions. `assetTransport` can be null, so `type` becomes `payload.assetTransport?.toBase()`. I still need to check how `type` is consumed further down so that a null transport is handled there. The codecs fall back to `OVP.VideoCodec.Unknown` and `OVP.AudioCodec.Unknown`, which says what we know without inventing a codec. `OVP.Cdn`'s `name` is now non-null, so a missing `cdnIdentifier` becomes an empty string, the same way the container already does. Conviva data is only built when `convivaUserId` is present, rather than wrapping a null id. The `transport` string in capabilities still comes from `payload.assetTransport.toString()`, and I should look at what that yields when the transport is absent. The protection logic itself is unchanged: NONE gives `DrmType.None` with every other field null, and any other name goes through `valueOf`.

Beyond this file, anything else that implements or calls the provider interface, or builds these OVP types with the old names, will need the same renames. That probably includes tests and fakes that construct `Completable` callbacks or stub `getLiveToken`. The default provider already uses the new signature, so it is a good reference for the expected shapes.

Tests should pin down several things. The live request should carry the content id as `channelId`, the pin mode, the maturity rating, and the prefetch, time-shift, third-party and device values. The resulting `LivePlayoutResponse` should take `serviceKey` from the payload's channel ID. CDN order should follow the endpoints array. A missing CDN identifier should give an empty name. Missing codecs should map to Unknown. A missing Conviva user id should give null Conviva data. Both the NONE and the non-NONE protection paths should map to the right fields.